Several booking tests are imprecise or rely on stale state. The mode-choice checks wait for any text on the professional label instead of the real label. The coupon case builds a second mode screen without a fresh sign-in, so the wait for the user refresh may not wait at all. The unpaid-order check never confirms that its shooting targets open read-only. The image-save test builds its file address badly. The order fixture sends coordinates and exposure as strings. The file also carries an unused import and long inline class names. The tests should check real outcomes and read cleanly.

The mode-choice tests build ChooseIdentityActivity and then wait until the tv2 text is non-empty. Afterwards the observatory case asserts that tv1 starts with "普通模式" and tv2 with "专业模式". A bare non-empty check can pass on text that is not yet the final label. So I will wait directly until tv2 starts with "专业模式", which makes the separate tv2 assertion unnecessary. The tv1 assertion stays, but I will pass the actual tv1 text as the failure message so a mismatch shows what was on screen. Each place that builds this screen gets the same tightened wait: the observatory case, the coupon case, the celestial-body case and the no-phone user case.

userLoaded() waits until the stored user's nickname is non-empty. That only means something if the stored user was saved without a nickname just before. In the coupon half of the first test, the earlier screen's refresh has probably already filled in the nickname. The second userLoaded() would then return at once, without waiting for the coupon screen's own refresh. Calling login() again before building that second screen should reset the stored user, so the wait is real. I will also reword the javadoc of userLoaded() to state this precondition, and fix the awkward wording on open().

The unpaid professional order test checks the checked section and the yes/no toggles, then the payment countdown. It never looks at the targets the order carries. I want a click on tv_obj to start ObjDetailActivity, built from the intent the app actually sent, through open(). The list should settle to exactly one row, matching the single target in the fixture, and tv_confirm should be GONE, because a placed order's targets can only be viewed. I will make this check before the clock advances, so the countdown assertion that follows keeps the same form.

majorOrder posts a target array whose coordinates and exposure_time are quoted strings, such as "5" and "-5". I will write them as JSON numbers, which is probably the shape the booking endpoint and the app's own requests use. filter and bin stay strings and number stays 10. It is a fixture change only. The hour loop from 20 to 23 and the rest of the body do not change.

In savingAViewedImageNeedsTheStoragePermission the URL is built as server.baseUrl() plus "/files/body_1.png". baseUrl() probably already ends in a slash, so the address gets a double slash. It may then not match the stub's file route, or it may compare unequal to the address the screen reports. I will append "files/body_1.png" without the leading slash. I still need to confirm baseUrl()'s trailing slash against its definition.

For housekeeping, the fail import is unused and goes. The ObjDetailActivity validation test spells out com.pribelix.activitys.entity.TargetEntity and java.util.ArrayList / java.util.Arrays inline, so I will import TargetEntity, ArrayList and Arrays and use the short names. Behaviour there is unchanged. No production code moves for this file. What the tests should pin down afterwards: the professional label really reads "专业模式" before any tap; each mode screen waits on its own user refresh; an order's target list opens with one row and no confirm button; and the image-save flow fetches a well-formed file address.